Several test classes each carry their own private copy of the same view-by-text lookup. The copies have drifted: some need an exact match, others a substring match on visible views. One shared lookup is wanted, so every test finds text on screen the same way.

In VipCardTest, a private withText walks the view tree recursively. It returns the first TextView whose text equals the given string exactly, and it does not check whether that view is shown. MovieScreens and CouponScreens each hold their own start, root, withText and awaitText. Their withText matches by contains and requires isShown. I am collecting those helpers into one package-level class. For VipCardTest I drop the private copy and statically import withText from HomeTest, which probably already exposes one publicly. I still need to check how it matches, whether exactly or by substring, and whether it looks at visibility. Any difference changes what the card tests can find.

The main risk is a looser match. A substring match could return an earlier view whose text merely contains the target, such as a card number inside a longer label. A visibility check could also miss a view that the old exact match found. The movie and coupon tests switch their imports to the shared class. The test that matters is the existing VipCardTest flows, such as the bind flow around "88000002". They should still find the same views and pass unchanged.